The password-reset verification screen has three problems. First, the phone-number mask hides every occurrence of the four middle digits, not just the ones at index 3 to 6, so some numbers display wrongly. Second, the resend button can be tapped more than once before the countdown starts. Third, when the verification-code request fails, the user sees nothing and has to wait out the countdown before retrying. The screen should mask only the middle digits, ignore repeated taps, and on failure report a network error and let the user retry right away.

Today the masking takes `sub = phone.substring(3, 7)` and calls `phone.replace(sub, "****")`. `replace` hits every occurrence of that four-character sequence. For a number where those digits appear again, or overlap something in the tail, extra digits get starred out. The fix is to build the string positionally: the first three characters, then "****", then everything from index 3 + sub.length(). That keeps the existing `length() > 8` guard and masks exactly the four characters at index 3 to 6.

In `onClick` for `btn_resend`, the task starts and the countdown begins, but the button itself isn't disabled at that point. I'll disable it first so a quick double tap can't start two requests. In `SecurityCodeTask.doInBackground`, any exception leaves `result` null, and `onPostExecute` then does nothing. The countdown keeps running and the button stays disabled until the timeout re-enables it. In the null branch I'll toast "网络访问异常", cancel the scheduled countdown task via `TaskEngine.getInstance().cancelScheduledTask(TASK_TAG)`, and put the button back in its ready state. That means the "#0099cc" colour, the text "重新获取", and enabled. This probably mirrors what the countdown's timeout callback does, so I should check that callback to keep the two consistent. I also need to confirm that cancelling by `TASK_TAG` stops the tick updates, so a late tick can't overwrite the restored text. The comments on `btn_resend` and `doInBackground` need updating to match.

Tests should pin down a few things. A number whose middle digits repeat elsewhere should be masked only at index 3 to 6. A second tap during a pending request should start nothing. A null result should produce the error toast, stop the countdown, and leave the button enabled with the reset text.